Our custom views, including NutritionalValueView, only offer Java-style setter methods, so callers such as the nutrition grid write setValue(...) instead of plain Kotlin property assignment. The views should expose properties so all call sites read alike, while a missing value still shows "-".

Today setValues in NutritionalValuesViewGridView looks up each of the four rows by id on every call. It passes values.protein?.format() and the other three fields to setValue, so a null field reaches the view as null and the view shows "-". The same setter style appears in NavigationButtonView, StyledRadioButton and LightPromotionCodeView. The bind helpers in SettingsFragment move the same way, with the switches binding through an extension-style bind(...) call. So I'm turning NutritionalValueView's setter into a `value` property and assigning to it.

I also want to drop the safe call. Probably the cleanest way is for format() to accept a nullable receiver and return "-" itself. If I do that, I must confirm the view's setter no longer needs to handle null, and that other format() callers still behave. The per-call findViewById lookup stays as it is. A test should check that a null protein, carbs, calorific or fat field still shows "-" and that a real number shows its formatted text.